The generated binding classes, including BannerItem2Binding and the other item and fragment bindings, reach the shared data-binding mapper through a holder class and field whose names (catt_2, catb) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what is being touched or why. The mapper access should read clearly and consistently across every binding, and behaviour should not change.

Each static factory in BannerItem2Binding (the three-argument inflate, the single-argument inflate, and bind) reads a DataBinderMapperImpl from catt_2.catb into a local variable that is never used. Then it delegates to the overload that takes a null binding component. A comment in the file says the read exists to make sure the mapper is initialized before inflating. The read is there for that side effect, so it has to stay. The problem is only the names. A Javadoc line even refers to "catt_2.catb", which tells a reader nothing. I will point every read at a holder with a descriptive name, DataBinderMapperHolder.mapper, in the same androidx.databinding package. I will also update the import.

The alternative would be to drop the dead local, but that risks losing the initialization the comments depend on, so I am keeping the read and only renaming the source. The rename must be applied in every binding class at once: ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding, FragmentBoxPrizeRecordBinding, and any others that still import catt_2. If one is missed, the build breaks. The holder class itself needs to expose the field under the new name, so that still needs a look. The Javadoc mentioning catt_2.catb should probably be updated too. A test should confirm that inflate and bind still return bindings for their layouts.